The composite-id constructor of CriterioDeBusquedaDeHistorialComentarioDeUnContactoDTO silently swallows any failure while reading the id or server id. A null or broken argument then yields a criterion that is only partly constrained and may match the wrong record. Such failures should surface to the caller instead.

Right now the constructor takes an IDCompuestoDTO and sets a one-row page. Inside a try it adds equality conditions for the id and for idDeServidor in the first AND group, and it catches Throwable with an empty block. If the argument is null, or a getter throws partway through, the criterion can end up with no condition or with only the id condition. It still looks valid and can return an arbitrary row. I want the constructor to fail loudly. I am keeping the try and rethrowing the caught Throwable wrapped in an IllegalArgumentException, so the cause is preserved. Removing the try would let checked Throwables escape the constructor's signature. The Javadoc has to say the failure is rethrown.

The sibling criterio DTOs get the same treatment so the behaviour is consistent. A few, such as the AplicacionExterna and EquipoElectronico criteria, only wrap RuntimeException and still ignore other Throwables. A test should pass null and expect an IllegalArgumentException whose cause is the NullPointerException. It should also check that a valid id produces both conditions.